BaseViewPresenter is an empty class, so presenters that extend it get no view binding and no lifecycle callbacks. We need a generic base that holds a typed view, lets callers attach and detach it, and gives no-op lifecycle hooks for subclasses to override.

Right now BaseViewPresenter has no fields and no methods, so each presenter has to manage its own view reference. I'll make it abstract and generic over V bounded by CiteSupport. The name CiteSupport is unclear, but it is the view type the presenters bind to. The class will implement the Presenter<V> interface, and I still need to check that this interface declares getView and the nine lifecycle methods, including onHiddenChanged(boolean). Each hook gets an empty body so that a subclass overrides only the ones it cares about. That beats forcing every presenter to stub out all of them.

setView stores the view and detachView clears it back to null. The view is null before setView and after detachView, so async callbacks that finish late must null-check it. I'll put that in the class doc. A test should check that getView returns what setView stored and returns null after detachView.